The issue-report screen compares activity results against a bare 0 and passes itself to the network manager through a redundant NetworkCallback cast. Both make the code harder to read. The screen should express the same behaviour through the platform's named result code and plain typing, matching the other activities.

In ReportIssueActivity, onActivityResult returns early when resultCode equals the literal 0. That is the value of RESULT_CANCELED, so the check works, but the intent is hidden. MyINICIOActivity has the same early return on a bare 0, and I am switching both to RESULT_CANCELED so they read alike. Behaviour does not change: a cancelled picker still returns before any image handling. Any other result, including RESULT_OK or a custom code, still falls through to the requestCode handling as before.

The doPost call casts ReportIssueActivity.this to NetworkCallback. I am dropping the cast. That only compiles if the activity itself implements NetworkCallback, or if doPost's parameter accepts the activity's type. I still need to check that. If it fails, the activity has to declare the interface. A quick check is that cancelling the image picker leaves the screen untouched and a report submission still reaches the callback.